The two-sample t-interval calculator refuses to compute whenever the two data lists have different lengths, and reports an invalid-dimensions error instead. Two independent samples are allowed to have different sizes, so this blocks a common, legitimate use of the test. The calculator should accept two non-empty samples of any sizes, still reject an empty sample, and compute the interval correctly.

Right now TwoSampTIntViewModel filters both inputs and then posts INVALID_DIMENSIONS if either list is empty or if listOne.size differs from listTwo.size. The size check is the problem. A two-sample t-interval compares independent samples, and nothing about the statistic needs equal n. Only a paired test would need it. The existing comment even admits a hidden dependency. freqDataTwo is built with sampleMeanDataOne.size, and that only works because the guard forces equal lengths.

So removing the length condition alone is not enough. I also have to size freqDataTwo from sampleMeanDataTwo. Otherwise sampleMean and calculateStandardDeviation for sample two would get a frequency list whose length does not match their data. Depending on how those helpers zip or index, that probably gives wrong results or an exception. I keep the emptiness check and update both comments so they match the new behavior. The later degrees-of-freedom and interval math should already use each sample's own size, but it is worth a look to confirm nothing else assumes equal n. Tests should cover unequal sizes, for example 3 versus 5 values, and check the interval against a hand-computed result. They should also confirm that an empty list still yields INVALID_DIMENSIONS.